The request builders in BleHelper write bare numeric opcodes (62001 through 62022) into the "opt" field. Nothing at the call site says which device command each number means, so matching a request to the protocol, or to the code that reads the reply, means looking the number up somewhere else. A mistyped opcode would also compile without complaint. Each request should name its command the same way the rest of the protocol values are already named in the shared BLE constants. The bytes sent to the device must not change.

Each public request method in BleHelper builds a HashMap, puts an integer opcode under "opt", takes a sequence number from getOptNum() (getFileList instead uses the fixed BleConstants.GET_FILE_LIST_OPT_NUM), adds command-specific fields, and serializes the map through RequestDataPacket.getRequestData. The opcodes are literals. OTA start is 62014, the audio file list 62004, system info 62002, shutdown time 62022, reset 62011, track info 62018, track data 62019, record control 62003, single-file info 62008, delete 62005, rename 62006, set system time 62001, and the file upload in getFile 62007.

The inconsistency is visible in getFileList. Its optNum already comes from BleConstants.GET_FILE_LIST_OPT_NUM, while its opt beside it is a bare 62004. So the project already keeps protocol values in BleConstants, and the opcodes are the part that was never moved there. Response parsing probably switches on these same numbers. Two unrelated literals for one command can drift apart without anyone noticing. A named value shared by sender and parser cannot.

I plan to switch each "opt" literal to the matching named constant in BleConstants. I expect those are OPT_OTA_START, OPT_GET_AUDIO_FILE_LIST, OPT_GET_SYSTEM_INFO, OPT_SET_SHUTDOWN_TIME, OPT_APP_RESET_DEVICES, OPT_GET_TRACK_INFO, OPT_GET_TRACK_DATA, OPT_GET_RECORD_CONTROL, OPT_GET_FILE_INFO, OPT_DELETE_AUDIO_FILE, OPT_RENAME_AUDIO_FILE, OPT_SET_SYSTEM_TIME and OPT_START_FILE_UPLOAD_AUDIO. No other file is touched, so these constants need to exist in BleConstants already. I still need to open that class and confirm each value equals the literal it replaces. Some names do not obviously match their method: getFile uses the "start file upload" constant, record control is named OPT_GET_RECORD_CONTROL, and reset is OPT_APP_RESET_DEVICES. That is exactly where a mismatched pairing would slip in. I also need the constants to be int, not long or Integer-boxed from a string, because the map value's type probably affects how RequestDataPacket serializes it.

I considered an enum of commands, or a helper that builds the common opt/optNum skeleton. Either would reshape every method and the packet builder. It would also raise the question of how replies are matched back, since getFileList deliberately uses a fixed optNum and does not advance the counter. That design is out of scope here. Swapping literals for the existing constants keeps each method's shape, the getOptNum() calls and the comments exactly as they are. That makes the change easy to review one line at a time.

The edge cases are about meaning, not control flow. The OTA start request still sends ctrl 1. The comment about the push barrier blocking later commands stays. getFileList keeps its special optNum. getFile still hands the sequence number to the caller before queuing. Nothing about ordering, callbacks or the counter should move. Other literal opcodes may remain elsewhere in BleHelper outside the methods I am editing, or in the response-handling code. I should search for the 620xx numbers afterwards so the cleanup is not half-finished, even if I fix those separately.

A good test pins the wire format for each request method. Call it with a capturing callback or a stubbed transport, decode what RequestDataPacket produced, and assert that "opt" equals the expected numeric value, written as a literal in the test. That way the test would catch a constant that was defined or paired wrongly. It should also assert that getFileList still carries GET_FILE_LIST_OPT_NUM and that the other methods still carry counter-issued optNum values. If the build and these checks pass, the device sees identical bytes, and only the readability of the source has changed.